When a favourite is unmarked in the educational material list and it sits after the last remaining favourite, it lands just before that favourite instead of just after it. Unmarked items should always end up directly after the remaining favourites, so the favourites stay grouped at the top.

When favOn is false, the function sets position to positionfav, the index of the last item still flagged favourite. It then removes the item at positionItem and inserts it at position. This works when the item starts before that last favourite. With A, B, C, D where B and C are favourites, A is at 0 and positionfav is 2. Removing A shifts B and C down one place, so inserting at 2 puts A right after C. When the item starts after the last favourite, nothing shifts on removal. Inserting at positionfav then drops it in front of that favourite, one slot too early.

I fix this by adding one to the target index only when positionItem is greater than positionfav. The existing doc example still gives index 2, and I reword the comment to say "just after the last" favourite. The favOn path is untouched. A test should unmark an item that sits after the last favourite, for example D in A, B, C, D with only A favourite, and expect A, D, B, C. The A, B, C, D case from the doc comment should also be kept as a test.